When the server returns a body that isn't a valid list of information items, it still gets written to the cached JSON file. Later reads from the cache then fail too, so the last good data is lost. Only responses that parse should replace the cached copy.

Right now the flatMap in InformationsRequest takes the response string and writes it straight to storage with Storage.writeToFile. The file name comes from keyParams when that isn't blank, otherwise from key, with slashes swapped for underscores. The comment even says the raw body goes to disk before parsing, so a later parse failure falls back to that same file. That means a truncated or error body overwrites the last good cache, and the fallback is just as broken.

My fix is to parse the string with objectMapper into a List of Information inside the same fromCallable, before the write. If parsing throws, the callable errors, the write is skipped and the old file stays. I considered moving the write to after the downstream parse, but doing the check here keeps the write and the check together. The cost is parsing twice. The comment needs updating to match. A test should feed malformed JSON and assert the cached file keeps its earlier contents. It should also check that valid JSON still gets written. I still need to look at how the error is handled downstream.